The ThemeProvider interface is still marked as a draft and says nothing about what it represents. It also declares a CommandRouter constant that is always null. It should be documented as the watch page's pane controller, and the misleading router field should go.

ThemeProvider is the pane controller as the player and engagement panels see it, implemented by NullPaneController and PlayerPaneController. It declares isActive and other pane operations. Its defaults for a pane refresh, whether playback is active and the rest throw UnsupportedOperationException. The header only flags it as a draft, so a reader cannot tell what the interface is for or which defaults are meant to throw. I am replacing that header with a class comment. The comment names the pane operations the callers use and states that the playback, resume, refresh, video id and header configuration defaults throw because they are not shown.

The router field is an interface field, so it is implicitly public static final. It is fixed at null, cannot be set per implementation, and anyone reading it gets null. I could turn it into an abstract accessor, but I would rather drop it than invent a contract no caller has asked for. I still need to search for reads of ThemeProvider.router, or of router through an implementing class, and remove or reroute each one so the project compiles. A compile of both implementations should confirm that nothing else depends on the constant and that the throwing defaults are unchanged.